PaymentDelegate and many sibling callback classes extend a project-local lambda base class instead of the standard Kotlin runtime lambda base. We want them all on Kotlin's own base, so the project carries one lambda hierarchy and interoperates cleanly with Kotlin code.

PaymentDelegate is a Function1 whose kind picks its behaviour. Kinds 0 and 1 turn a parent ViewGroup into a LayoutInflater. Other kinds attach an ItemBinder to an AdapterDelegateViewBindingViewHolder and return Unit.INSTANCE. It gets its base behaviour from lambdas.BaseLambda. The same pattern runs through ParentInflaterFactory, SearchViewBinder, CreatePinCallback, ItemDelegate and the other delegates. ContextLambda uses a second local base, lambdas.ArityLambda. The fix is to make all of them extend kotlin.jvm.internal.Lambda. That class also takes an arity in its constructor, so calls like new PaymentDelegate(0) should still compile.

I am doing this class by class instead of turning BaseLambda into an alias. An alias would keep two hierarchies alive. I still need to check that nothing calls BaseLambda-specific members or does instanceof checks against it. Once no code references the local bases, they can probably go. A test should confirm that each shared instance still reports its expected arity and still returns the same results for each kind.